The display-item renderers, such as the closed flesh door one, no longer compile against the newer Minecraft and GeckoLib versions the project is moving to. Their render-type override and imports target the old APIs. The renderers need to build again and keep drawing the display items translucently, so that transparent pixels in their textures still blend.

Right now FleshdoorDisplayItemRenderer extends GeoItemRenderer from the software.bernie.geckolib package. It overrides getRenderType(animatable, ResourceLocation, MultiBufferSource, partialTick) and returns RenderType.entityTranslucent on getTextureLocation(animatable). In the new setup GeckoLib lives under com.geckolib, and its renderers hand a GeoRenderState to getRenderType instead of the animatable. The override now takes only that state and an Identifier. On the Minecraft side, ResourceLocation becomes Identifier, RenderType moves into the rendertype package, and the factory methods such as entityTranslucent sit on RenderTypes. As written, the old override no longer matches any method, so the build fails.

I am rewriting the override to getRenderType(GeoRenderState, Identifier) and resolving the texture through getGeoModel().getTextureResource(renderState). That keeps the old behaviour of asking the model for the texture. The other option is to use the texture parameter that is passed in, which probably holds the same value. The six sibling display renderers (gloombloom, tendrils, heart fruit, open flesh door, bronchi breathing, carving cancer) get the identical change so they stay consistent. A check should confirm each display item still renders with translucent blending and the right texture.